The handler that runs when a detailed news item finishes loading no longer lines up with the rest of the app. It reads the fragment's preferences and description adapter under old field names. It wires the author link to an old click-listener class. It also types the host activity with an unclear class instead of the standard fragment activity that the pager adapters now use. The detailed news screen should build and behave exactly as before: the same description rows, the same author-tap action, related news and the interstitial ad request.

On load, the handler makes the scroll view visible and stores the item on the fragment first, because everything after it reads the item back through getNewsItem(). It then checks "disable_images" in the fragment's PrefsStore. It fills the fragment's DescriptionAdapter with the built rows and calls f(). It sets the "News Source : " subtitle and puts a click listener with action id 2 on authorText. It starts the related-news load and finally requests the interstitial ad, using the activity from j0() and the ads_interstitial string.

The handler reaches into the fragment by field name, and those names have probably moved. The preferences field is probably now called preferences rather than mySharedPreference, and the adapter field descriptionAdapter rather than adapter. I still need to confirm both on the fragment. The activity is typed as androidx.fragment.app.t_2, an unclear name. The pager adapters now take FragmentActivity, so I type the local as FragmentActivity. I need to check that j0() returns that type and that DetailedNewsAdHelper.showDetailedNewsAd accepts it.

I could add alias fields or getters on the fragment under the old names, the way ThemeChooserFragment exposes its preferences through getSharedPreference(). I would rather point this handler at the real names, so the fragment keeps one name for each piece of state. For the author link I swap DispatchingClickListener for app.ui.ActionClickListener. I write it fully qualified and drop the old import, which keeps the change local and avoids a clash with any same-named class already imported. I need to confirm that action id 2 in the new listener still routes to the author action on this fragment, and not to some other case such as the refresh path that ClickDispatcher handles.

Behaviour should not change. The item is still stored before anything reads it, the disable_images branch still turns the description into one text-only row, and the ad is still requested on every load. A test should load an item with images disabled and check that the adapter holds one row. It should tap the author text and check that the expected action runs. It should also check that the interstitial request receives the fragment's activity on each load.